The static menu id list in MainActivity is never cleared. Every menu download appends all ids again, so after repeat visits it holds duplicates. A failed menu fetch also leaves a null JSON object to be dereferenced. Each download should start the list fresh, and a failed fetch should simply leave it empty.

Today MainActivity's menu download task builds a new arraylist2 on every run. The static arrsBigURLS, though, is created once and only ever appended to. Grid adapters read the tapped cell's id from it by position, so duplicates could skew what a position maps to. That is probably harmless while positions line up, but it is fragile and grows without bound. A null result from getJSONFromUrl also goes straight into getJSONObject, and that throws in the background task. I reset arrsBigURLS at the start of doInBackground, next to arraylist2, rather than calling clear(). A fresh list leaves any adapter still holding the old reference alone. If the fetch returns null, I return early, so the lists stay empty.

castandcrew, synopsis, directorsnote, news and gallery get the same reset and null guard, and the comments in the first four change to match. The javadoc here has to say the list now starts anew on each download. A test should load the menu twice and check that the id count equals the feed length, and that a null fetch leaves both lists empty without throwing. onPostExecute's handling of an empty list still needs a look.